Rotating or otherwise recreating the screen that hosts the multi-room gift container loses the gifts. The system restores the container, and the host screen sets it up again as usual once the container has its view. Even so, the normal gift page comes back without its gifts instead of listing them as before. A user who turns the phone mid-room should see the same gifts on the same page. I want this guarded by a test that recreates the screen and checks that the normal gift page still lists its gifts.

The container test builds an AppCompatActivity with Robolectric, adds a fresh MultiRoomGiftContainerFragment to android.R.id.content with commitNow, and then calls container.initData with a page-change listener that records selectedPage. The activity is only a local in setUp, so no test can recreate it. I keep the ActivityController as a field so a test can call screen.recreate(). I move the initData call into its own helper so the test can repeat exactly what the host screen does once the container has its view. That seems closer to real behaviour than building a new container by hand. A hand-built one would skip the restore path that causes the trouble.

After recreation the old container reference is stale. The test fetches the restored fragment with findFragmentById(android.R.id.content) and calls initData on it. The likely cause is that the pages the system restores in the child fragment manager are not the ones initData fills with gifts. The visible normal page would then stay empty. The fix in the container and page classes still needs a look at how pages are created and matched after a restore. The same recreate pattern is also being applied to SmashEggDialog's panels, so I keep this test in that style.

The test pins down that showingPage() is still a MultiRoomNormalGiftFragment after recreation and that its rvGift adapter reports 2 items. The existing selection tests keep covering the normal, non-recreated path.